The messaging and dispatch tests each spell out by hand how the system ends a screen's process and restores it from saved state. Each copy has its own comment and fully qualified types. The tests should share one clearly named way to do this, so the duplication stops.

In MessagingTest the thread test builds a Bundle by hand and runs the first controller through pause, saveInstanceState, stop and destroy. The inline comment says the system ends the process. It then builds a fresh MessagingTabActivity with Robolectric.buildActivity(...).setup(saved). DispatchTest repeats the same three lines for DispatchTabActivity. The two copies can drift apart, and the intent lives only in a trailing comment.

I'm adding a generic static helper to AppTest, restoredAfterProcessEnd, that takes the ActivityController and the activity class and returns the restored activity. Both tests already extend AppTest, so this is the natural home. It is better than a local helper in either test class. The class argument is needed because buildActivity wants the type. Behaviour must stay identical: the same lifecycle order, the same bundle handed to setup, and no extra idling. The existing assertions then still pin it down: the toolbar title "Dan Berg" in the restored MessageThread dialog, and the restored dispatch address.